Several test classes each build their own stored site by hand. They put the same name, host, port and auth entries into a map, add it to the app and select it. The service-engine tests also verify the gateway to get its cn and fingerprint. This copied setup can drift, so one test may run against a slightly different site than another without anyone noticing. The same duplication shows up where the always-on certificate start sequence is repeated. The tests should share one definition of each fixture so a change to how sites are stored is made once.

Today the service-engine test class has a private static passwordSite helper. It builds a HashMap for the "Office" site on localhost port 443 with auth "p", authString "Username and Password" and tuntype "kmp". It then sends a request of type 6 to verify the gateway and copies the returned cn and fingerprint into the map. Finally it calls addSite and setSelectedSite(0). Five tests in the class start from it: connect and disconnect, the challenge flow, enroll and renew, the certificate-password policy, and the key-store certificate login. The connect-jobs tests already have an officeSite helper that they use for the same purpose, so two descriptions of "the office password site" live side by side.

The problem is duplication rather than a bug. If site creation starts storing another field, or the gateway verification changes shape, one helper would be updated and the other could quietly fall behind. Then the service-engine tests would exercise a site the app no longer produces. I want these tests to take their site from ConnectJobsTest.officeSite() and drop the private copy. That also lets the HashMap import go. I still need to confirm that officeSite is reachable from this class, since it has to be at least package-visible. I also need to confirm it produces what these tests rely on: a selected password site whose cn and fingerprint are set, so that login, enroll and the keyStoreCertificateLogsInWithItsKey override of auth and p12file still behave the same. If officeSite differs in some field, such as tuntype, I should check whether any assertion here depends on it.

I could instead move the helper into the shared AppTest base class. But officeSite already exists and is already the fixture the connect tests trust, so pointing at it avoids creating a third definition. StartTest gets the same treatment: its hand-built site map becomes a call to SiteJobsTest.storedSite("Office"), and its now-unused Map and HashMap imports are dropped. Its consent preference write stays where it is, before the site is stored.

Inside ConnectJobsTest, the always-on certificate start is written out twice. One copy is in systemStartReconnectsAnAlwaysOnCertificateSite and one is in the later renewal test. Each switches the site to auth "c" with the certificate's p12file and marks it was_connected. Each then saves state, sets the always_on_vpn_app secure setting, sets the prepare result to null, waits for the service to bind, and delivers the android.net.VpnService start intent. I'll pull that into one package-level method that both tests call. Each test keeps its own assertions afterwards, and the renewal test still adjusts not_before and not_after before the call.

No new behaviour is being tested. What has to hold is that every existing test still passes unchanged against the shared fixtures. The challenge test should still get type 12 with its phone-code prompt. The wrong-password login should still report "wrong user name or password". The always-on tests should still reach CONNECTED, or a new serial number, after the system start.